The error-message mapping in PageDataLoadStateLayout switches on bare numbers for the networking layer's internal error codes: 10000, 10001, 10002 and 10003. A reader can't tell what each number means, and if the networking layer ever renumbers them, this layout would quietly show the wrong message or none. The cases should refer to the networking layer's own definitions of these codes, and user-visible behaviour should stay the same.

Today the switch on errorCode mixes HTTP statuses (408, 401) with internal codes in the 10000 range. For 10000 it asks the ConnectivityManager whether an active network is connected, and it sets a message only when there is none. With a connection, msg stays null and the caller's errorMsg is used. Codes 10001, 10002 and 10003 map to the connection, JSON-parse and SSL-handshake strings. Resource in app.net.resource exposes UNKNOWN_CODE, CONNECT_CODE, JSON_PARSE_ERROR_CODE and HANDSHAKE_CODE, which probably hold exactly these values. I'll check that each one is a compile-time constant so it's legal as a case label. I'll also confirm the pairing, because swapping CONNECT and HANDSHAKE would still compile but show the wrong text. The comment above the 10000 case needs to name UNKNOWN_CODE as well.

I'm leaving 10004 (no data) as a literal for now unless Resource defines a matching constant, and the HTTP statuses stay numeric because they are standard. This is the same kind of clean-up as FingerPreviewActivity switching from 768 to FingerEffectFragment.REQUEST_APPLY. A test should feed each code in and assert that the same string resource comes out as before. For UNKNOWN_CODE it should cover both the connected and the disconnected case.